Constructors and methods across the app check non-null parameters by calling og.c_2.w, a helper whose name says nothing about its job. Anyone reading DrawerItemsLambda, DrawerUiState or the event and result classes has to look up the helper to learn that it only guards against nulls. These checks should use Kotlin's standard parameter null-check instead, with the same parameter names, so the intent is clear and the code no longer leans on that unclear helper.

In DrawerItemsLambda, before building the new DrawerUiState, the code passes each of the four lists (toggleThemePremItems, supportItems, socialItems, footerItems) to og.c_2.w along with the parameter name. The DrawerUiState constructor then makes the same four checks, and many small value classes such as MaskingDone, ErrorResult, NoImagesState and CompilerVersion do the same for their own arguments. The name c_2.w hides the intent. From how it is called, it is probably a plain non-null parameter check. I still need to confirm that it has no other side effect before I replace it. I will use Intrinsics.checkNotNullParameter, since the project already pulls in the Kotlin runtime (kotlin.Unit, ResultKt) and that call is exactly what it appears to do. I will not write a new local helper with a clear name.

The string argument must stay the same at each call site, because it is the parameter name in the failure message. Behaviour for non-null values should not change, and the order of the checks and the later uiState.setValue stay as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. Where the og.c_2 import is still present after the change, I should check whether it is still used, and I need to search for the other files that call c_2.w. A test should pin down that passing null to, for example, DrawerUiState still throws, and that the message names the right parameter.